The SSL test in the connections test class builds its own self-signed localhost certificate inline. It runs the JDK's keytool, loads the PKCS12 store, and sets up a server TLS context plus a client context that trusts only that certificate. The web request tests now also need a local HTTPS server with a trusted certificate, to check that a redirect from http to https gets followed. Copying that setup into a second test class would be wasteful and fragile. I want one shared way for tests to get a localhost certificate, with both a server side and a trusting client side, and the existing SSL test should keep checking exactly what it checks today.

Right now `sslChecksTheServerCertificateForTheServiceName` does all its certificate work in its own body. It makes a temp .p12 path and deletes the file so keytool can create it. It runs keytool with CN=localhost and a SAN of dns:localhost and asserts that keytool exits with 0. It then loads the store with the password "secret" and builds two contexts from it: `serverContext`, from the key managers, and `testTrusting`, from the trust managers. The server socket comes from `serverContext`. Later the test swaps `testTrusting` in as the default `SSLContext` so that a connection to "localhost" can succeed.

The trigger is the new redirect test on the web side. Its HTTPS server needs a context to give to `HttpsConfigurator`, and `HttpsURLConnection` needs a socket factory that trusts that server. Those are the same two contexts. So I'm moving the whole recipe into a small public class in the `solredor.MobileVoip` test package, next to `Logs` and `Started`. It is called `LocalhostCertificate` and exposes final `server` and `trusting` fields. All the setup happens in its constructor. A base class or a JUnit rule would also work, but the two test classes already share helpers as plain classes, and a plain object is the easiest fit for both uses. One is a raw `ServerSocket` here, the other is `HttpsServer` there.

In this file the test body shrinks to one construction. The socket comes from `certificate.server`, and the default is switched to `certificate.trusting`. The restore of `systemDefault` in the finally block stays as it is. The imports for File, FileInputStream, KeyStore, KeyManagerFactory and TrustManagerFactory go away, and `SSLContext` stays because the test still reads and sets the default. The keytool exit code is still asserted, now inside the constructor with JUnit's `assertEquals`. That is acceptable since the class only lives in test code. The temp store is still not cleaned up afterwards, the same as before. Each new instance makes a fresh certificate, so two tests never share key material.

The test's expectations must not change. Without the trusting context, the connection with id 6 still has to fail with an `SSLHandshakeException`. With it, the name check against "other.example" has to behave the same as before. If those steps still pass, that shows the moved setup produces the same certificate and the same trust as the inline version did. The web test, in turn, proves the class works with `HttpsServer` and `HttpsURLConnection` too.